MoveNetDetector's inference call can fail at runtime with a NoSuchMethodError on rewind when the library is compiled with a newer JDK and run on Android or an older Java runtime. Inference should run on every supported runtime without this crash.

The detector passes outputBuffer.getBuffer().rewind() as the output argument to interpreter.run. getBuffer() probably returns a ByteBuffer. Since Java 9, ByteBuffer overrides rewind() with a covariant ByteBuffer return type. A build against a newer JDK therefore links the call to ByteBuffer.rewind(), which returns ByteBuffer. Older runtimes, Android included, only have Buffer.rewind(), which returns Buffer. So the method lookup fails at runtime even though the code compiles cleanly.

The narrowest fix is to cast the result of getBuffer() to java.nio.Buffer before calling rewind(). That binds the call to Buffer.rewind() on any JDK, and it needs an import of java.nio.Buffer. interpreter.run takes an Object for the output, so passing a Buffer-typed value changes nothing there. Setting a --release 8 compile flag would also work, but that is a build-wide change, so I prefer a local, explicit cast. Other ByteBuffer calls such as flip, clear or position in the project may have the same problem and still need a look.